The shop list screen's code is hard to follow because its names don't match what things do. The field holding the app state is called `appManager`. The handler that the search callback posts results to is called `mapListener`. The method that sends a bus or subway line search is called `requestShops`, with a parameter named `page` that is really a line name. There is also clutter that does nothing: redundant casts, a throwaway Bundle, and an alias list. I want the names to say what they mean and the clutter gone, with no change in behaviour.

Right now the activity keeps the `AppState` singleton in a field named `appManager` and a `ShopListHandler` in a field named `mapListener`. The search callback uses that handler to pass results and error signals back to the UI thread, so it has nothing to do with map events. The worst name is `requestShops(String page)`. It builds a `LineSearchRequest` from its argument, the direction "up" and the current city id. The list item click listener calls it with the encoded, normalized "name" of a BusLine or Subway result. The argument is a line name, not a page, and the call is a line search, not a shop search. Anyone reading the click listener next to the pagination listener could easily think the two do the same job.

So I'll rename the fields to `appState` and `handler`, and rename the method to `requestLineSearch(String lineName)`. I'm keeping the method name as the same verb the client exposes, `requestClient.requestLineSearch`, so the call site reads plainly. Other classes reach into these package-visible members directly, so the renames have to go through all of them. The item click listener calls the method. The page click listener reads `appState.getCurrentMapId()` for both the keyword case and the type case. The shop search callback sends its messages to `handler`. I'll also search the project for any other users of `appManager`, `mapListener` or `requestShops` before calling this finished.

The rest is clutter. Three checks compare a container against `(ViewGroup) mapView.getParent()`: the Back handling with `mapParent`, and `showShopsOnMap` and the setup code with `mapContainer`. The comparison is by reference, and `ViewGroup` is a `ViewParent`, so the cast doesn't change the result and can go. The `removeView` line that follows still needs its cast, and it stays.

In `onCreate`, `extras` is first set to a new `Bundle` and then at once replaced by `getIntent().getExtras()`. The first object is never used, so I'll drop it. I'll shorten the comment to say only that extras can be null and that the ActType read then fails.

In `showShopsOnMap` the local `markList` is just another reference to the `markers` field, so the loop can use `markers` directly. I'll rename `lyr` to `layer` and `ind` to `iconIndex`. The icon choice keeps the same `% 10` cycle through `Constants.altIconResIds`. The overlay caching also stays the same: the first `OverlayGroup` found is stored only while `overlay` is null.

I'm not changing logic, only names and things that have no effect, so what a test should pin down is the behaviour that must stay the same. Tapping a BusLine or Subway item should still clear `mapLoaded`, set `listMode`, and send a line search that carries the encoded name, "up" and the current city id, with the progress dialog updated. Paging should still send map search requests with the current map id. For the type search, x and y should still default to -1 when the extras have no center point. Callback results for cases 5, 8 and 9 should still reach the handler. Markers should still get icons in the modulo-ten order. Back in list mode should still return the map view to `mapParent` when it sits somewhere else.